The wallets selector has to list the user's wallets, assets and tokens, but these rows have no fiat price and often no name description. Today each caller must invent placeholder text for those fields. Rows without them should build cleanly and show only the details that actually exist.

BrareNiaItem's primary constructor probably expects a non-null walletNameDescription and a fiatPrice string. It ends with applyImageRounding and appearance, which default to false and null. Wallet, asset and token rows have neither a price nor, in many cases, a description. Every call site would therefore have to pass "" for the price and turn a null description into "" itself. That is noisy, and a caller could easily slip in some other placeholder. The new row binder in SelectorViews joins walletNameDescription, fiatPrice and walletDescription with " · " and drops empty strings. So empty strings are exactly what keeps the details line free of stray separators.

I would rather add a secondary constructor than widen the primary fields to nullable. A nullable fiatPrice or walletNameDescription would ripple into every reader of the item. The new constructor accepts a nullable walletNameDescription, maps null to "", and fixes fiatPrice at "". The one risk is overload ambiguity with the primary constructor's defaulted parameters at existing call sites, and that still needs a check. A test should confirm that a wallet row with no description shows only its label and walletDescription, with no separator. DalreNorFragmentTest pins down the labels and the pick.